Quote tests that wait for a pushed price break when they run after another test in the same run. Push subscriptions made during an earlier test are kept, so the new test's quote server never hears of them and prices never arrive. Every test needs a clean start.

Today the quote link helper gives each test a fresh start in several ways. It nulls the database singleton's static field and saves the new quote port. It re-inits CommonApplication and then waits for H5DataCenter to report a login, polling up to 200 times with a 50 ms sleep. What it leaves alone is AutoPushUtil's static state: cachedStocks and the stockListeners and listenerStocks maps. Those probably make AutoPushUtil think a contract such as rb2405 is already subscribed, so it never sends the subscription to the new server.

I'll reset that state the same way the db field is reset, by reflection from the test helper. That keeps production code free of a reset hook that exists only for tests. I set cachedStocks to null, which I still need to confirm AutoPushUtil rebuilds lazily. I clear the two maps rather than replacing them, since they are probably final. All of this has to happen before the login wait, so anything sent on login starts from nothing.

The check is that a push-dependent test, like the market list test, still shows the pushed price when it runs after other detail-screen tests.